Logging in the legacy places update task, and in the campus, places and startup code around it, goes through a helper called `a_2` in package `m.a`. Its methods are named `a`, `i` and `c`, and it is unclear what they do or at which level they log. Anyone reading or debugging the sync flow cannot tell what gets logged or how to filter it. All of these log calls should go through the project's ordinary, readable logging library, with clear levels and tags. The sync behaviour itself must not change.

In this task, logging is done through `a_2`. Some calls pass a tag and a message straight to `a_2.a`: the "doesn't need an update" check, the items count, the network error URL and the finished message. Others first call `a_2.i(tag)` and then `.a` or `.i` on the result, for the Retrofit call and the total round-trip time. What `a`, `i` and `c` mean is unclear from their names. The sibling tasks and `Initialize` use the same helper. They also use `.c`, which from its messages appears to carry errors.

I'll call Timber directly everywhere instead of putting a renamed wrapper around `a_2`. The wrapper would add one more layer nobody needs, and readers already know Timber. The mapping is: `a_2.i(tag)` becomes `Timber.tag(tag)`, `.a` becomes `.d`, `.i` stays `.i`, and `.c` becomes `.e`, which fits the "Task Error" messages it carries. The plain `a_2.a(tag, msg)` calls become `Timber.d` with the same two arguments. The Retrofit calls keep their tag through `Timber.tag("Retrofit")`. The import switches from `m.a.a_2` to `timber.log.Timber`.

Nothing else in the task moves. The network listener still executes only while `getStatus()` is `PENDING`. It still logs and swallows a missing "data" array. The error path still forwards to `listener.onError` and prints the stack trace. `onPostExecute` still closes the realm before `saveLastUpdate`. The same swap has to go into `UpdatePlacesTask`, `UpdateCampusesTask` and `Initialize`, where `Initialize` uses the fully qualified `m.a.a_2`. Other callers probably exist too. I'll search the project for any remaining `a_2` reference before dropping the import. Whether a Timber tree is planted at application start, and whether the dependency is declared in the build, still needs a look. Without a tree these messages would go nowhere.

For a test, I'd plant a recording Timber tree and drive the task's update check, `saveLastUpdate`, and the network success and error callbacks. The test should assert which tag, priority and message text each call actually produces. That matters most for the two-argument `Timber.d` calls, whose output is worth checking against the intended tag and text. I'd also pin down that the sync behaviour is unchanged. That means the task executes once when responses repeat, the error listener fires on `VolleyError`, and the last-update preference is written after completion.